Log scrubbing goes through several helpers with different names: LogSanitizer.sanitize in some files and LogText.format in others. That makes it easy to miss a call site or pick the wrong helper. Every log call across the app should go through one shared redaction entry point, including the IPTV sync warnings, so that log hygiene can be checked in one place.

IptvSync logs two warnings today, in reportSyncError and in the per-section apply failure. Both wrap their text in LogSanitizer.sanitize. ChannelMarkSync and CoroutineTask2 do the same, while HomeDataLoader and ProfileCollectorContinuation use LogText.format. I'm moving all of these onto a single LogRedactor.redact. Keeping both names would mean someone has to check that the two scrub identically. I'm not adding a third wrapper beside them either, because that just adds another name to keep in step. The message strings stay exactly as they are. In particular the IptvSync warnings still log only the exception's simple class name, so the comment above reportSyncError remains true.

Other call sites in files I'm not touching here probably still use the old helpers. I need to grep for LogSanitizer and LogText and convert every hit before either one can be deleted. A test should pin down that redact returns the class-name-only messages unchanged. A second test should check that it still scrubs whatever the old helpers scrubbed, so nothing is lost in the move.